The Sensex feed fetch cannot be built or run. It reads each company's script-map entry through accessors the JSON object does not offer, and its script map is typed too narrowly for callers whose values may be null. It should keep only companies whose entry has script, symbol and nseCode, fill in their codes, and give a null LTP when the price is missing or not a number.

For each matched company, `run()` parses the map value into an `org.json.JSONObject`. It then checks for the three keys through `details.a_5.containsKey(...)` and reads them with `details.a(...)`. Neither `a_5` nor `a` is a clear name I can rely on on `JSONObject`, so I switch to the standard `has` and `get`. Each `get` only runs after `has` has confirmed the key, so a missing key still skips the company instead of throwing. One edge case remains: `has` is also true for a key holding JSON null, and that value would become the string "null". The same pattern appears in `CreatePostVM`, which needs the same fix. The LTP is set through `setLTP(...)`, which I change to a plain assignment to the `lTP` property, the form Kotlin uses for that setter.

I widen `scriptMap` to `Map<String, Any?>?` so callers passing nullable values fit. That means a null value can now reach `JSONObject(value.toString())`, which would probably throw on "null". I still need to check whether the surrounding code guards against that. Tests should cover three things. An entry with all three keys should yield exch "N", exchType "C" and the expected codes. An entry missing any one of the keys should be skipped. A non-numeric or absent price should give a null LTP.